Login in LoginActivity can crash before any request is sent. When the parameter map is null, the debug logging that prints its size and keys throws. Login should continue with the URL even when there are no parameters, and the logging should not be able to break the flow.

Right now, after `url` is chosen (falling back to `ApiUrls.loginUrl`), the code logs `params.size()` and then walks `params.entrySet()` with an Iterator, logging each key under the "xxll" tag. None of this checks for null. If `params` arrives null, the first `IydLog.d` call throws a NullPointerException, and we never reach the `url` log or whatever follows it. Logging should never be what kills a login.

The smallest fix is to put the size log and the key loop inside one `if (params != null)` block. The `url` log stays outside so it still runs. I'm not forcing `params` to an empty map, because later code may treat null differently from empty; I still need to check how it is used downstream. A test should pass a null map and an empty map and confirm neither throws and that the url is still logged.